The "my collected" screen gets stuck or shows stale data when requests go wrong. When a next-page load fails or is refused, the spinner can stay up, and a refused page is skipped instead of being asked for again on the next pull. When a delete is refused, the same item is requested again and again. When a delete fails outright, the spinner never goes away. After a pull-to-refresh the list can keep showing the old rows. Errors should end the loading, lose no page, and leave undeleted rows in place so they can be deleted again. A refresh should show the new data.

For the list load, the failure callback already steps `collectList`'s start back when `loadingMore` is set, so the next bottom pull asks for the failed page again. The branch for a response with an error code does not do this. It calls `showEmptyView()` only on a first load, and does nothing for an append, so that page is skipped for good. Neither path ends the loading indicator, as far as I can tell. I'll call `hideLoading()` in both paths and step the start back on a refused append, so that both paths behave the same way. I'll also bring the comment up to date. The sibling notice, community-message and comment screens get the same page-retry handling.

The delete flow is worse. On an error code, the callback falls through to `handler.sendEmptyMessage(10)` while the failed item is still at the head of `deleteQueue`. That asks for the same delete again, with no limit, for as long as the server refuses it. A network failure is the opposite case: `onFailure` is empty, so the queue is stranded and the loading never ends. I could add a retry count. But a refused delete is unlikely to succeed on an immediate retry, so I'd rather stop the whole batch. On either kind of failure I'll clear `deleteQueue` and call `hideLoading()`, and on the error-code path I'll return before message 10 is sent. The rows stay in the adapter, so the user can delete them again. Items deleted earlier in the batch are already gone, which is correct.

The stale-refresh problem comes from the adapter. It is built once with whatever `collectList.getList()` returned at that time, and later loads only call `notifyDataSetChanged()`. A top refresh replaces the list, so the adapter keeps pointing at the old list. Handing it the current list with `setDatas` before notifying fixes this. Tests should check four things. A failed or refused append, followed by a pull, requests the same start. A refused delete sends exactly one request, clears the queue and ends the loading. A failed delete also ends the loading. A refresh shows the new rows.